In the address picker dialog, if someone goes back to the province tab after choosing a city and then picks a province that has no cities (北京市), the city chosen earlier can stay in the selection. I want the activity to show only the new province and drop the old city, and I want a UI test to cover this.

Right now the AddressSelectActivityTest flow opens the area dialog, waits for the province list, taps 北京市 straight away, and then moves on to relaunching the activity. So it never covers the case where a city was already picked before the user returns to the first tab. The risk is that a province with no cities finishes the selection while the earlier city is still held. The activity would then show something like 北京市 with 杭州市 after it. I am only extending this existing test rather than adding a separate one. The dialog setup, waitForToast check and relaunch steps stay the same, and the new steps sit in the middle of the flow.

The test first taps 浙江省 and waits for 杭州市. It taps 杭州市 and waits until 滨江区 appears, which shows the district tab has loaded. Then it taps 北京市 on the province tab and calls idle. After that it asserts that the texts of address include 北京市 and do not include 杭州市, so it needs an assertFalse import. If the stale city still shows, the activity code that reacts to the province choice probably needs to reset the city, and likely the district too, and that still needs checking.